On the Support screen, the email that opens uses whatever was typed in the CC field as its subject. It ignores the subject field, and the CC address never reaches the mail app. The subject box should fill the subject, and the CC box should fill the CC.

In the send handler of Support, `subject` is read from `ccEmail` rather than from `subjectEmail`. The ACTION_SEND intent then gets EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, but nothing for CC. The result is that the CC text shows up as the subject, and whatever the user typed as the subject is dropped. I will read the subject from `subjectEmail` and pass the CC field as EXTRA_CC. EXTRA_CC expects a String array, the same as EXTRA_EMAIL, so I wrap the single value the same way.

For edge cases, an empty CC field becomes an array holding one empty string. That matches how the recipient is handled now: untrimmed and possibly empty. I leave that alone for consistency. A test should check that the started intent's EXTRA_SUBJECT equals the subject field and EXTRA_CC contains the CC field's text.